In the widget tests, the last pixel check in the bar-drawing test compares against a bare 0. This hides what it means: that a region past the last colored segment stays unpainted. The check should say that directly, so readers see the intent and the test documents the expected drawing.

The test draws the widget into a Bitmap through a Canvas. It then checks that the pixels at x = 5, 15 and 25, all at y = 30, match RecordInfo.color_type entries 1 to 3. The final check at x = 35 expects a literal 0. Numerically that is correct, because an untouched ARGB_8888 pixel reads as 0. But a bare zero looks like an arbitrary value rather than "nothing was drawn here", and it sits oddly beside the named color constants above it.

I'll compare against Color.TRANSPARENT instead. It is the framework's name for exactly that value, so the assertion's behavior is identical. The only other edit is importing android.graphics.Color. I'm not defining a local constant, because the framework one already says what is meant. The test still pins down that the bar paints nothing beyond its last segment. Related readability cleanups, such as renaming a decor-view variable in the device-screen tests, go along with this but don't touch this file.